In the sutra update check, the result of the server lookup is held in a variable called `get`. That name reads like a verb and says nothing about the value. Rename it so the update logic makes clear that it compares the server's download info with the stored version.

Today `startCheckUpdate` calls `GetDownloadPath(sutra.sutraId).start()` and stores the result in a local named `get`. It then compares `get.time` against the stored version read from prefs under the key made from the sutra id plus "-ver", which defaults to -1. When the server time is strictly greater, it shows the update dialog. The name `get` is misleading because the value is a result object carrying a `time` and probably a download path, not an action. I am renaming it to `downloadInfo`, which describes what it holds. The comparison, the default value and the dialog flow stay the same.

This is purely local. The variable is confined to this function, so it has no callers, and I only need to update its uses inside the function, including any later in the body or the dialog callback. No behavior changes, so existing tests of the update decision should pass untouched. The greater-than versus -1 default case needs no new coverage.